The binding classes, ToggleStatusBinding among them, extend an unclearly named base class l_2 and take an unclearly named component type d_2. Their super call passes its arguments in an order that differs from the standard data-binding API. They should build against the real androidx ViewDataBinding and DataBindingComponent, so they compile and read like normal generated bindings.

Right now ToggleStatusBinding imports androidx.databinding.d_2 and l_2, extends l_2, and calls super(0, root, bindingComponent) with the flag first and the component last. The type names are unclear, and the order does not fit ViewDataBinding's constructor, which takes the component, the root view and then the int. Changing only the imports would not be enough. The super call also has to be reordered to super(bindingComponent, root, 0), or it will not compile against the real base class.

The sibling bindings (IconBinding, InfoRowBinding, ToggleRowBinding, ElementItemBinding and the others) use the same pattern, so I'm making the same swap in all of them for consistency. The public constructor keeps its parameter order, so callers do not change. The iconView and labelView assignments stay the same, and the flag value stays 0. The likely risk is some other code that still references l_2 or d_2, so I'll search for those names. A test should build the binding with a mock component and views and check that the root, iconView and labelView are stored exactly as given.